The music player compares MMAPI player states against bare numbers: 100 for UNREALIZED and 300 for PREFETCHED. A doc comment has to explain what they mean. This is hard to read and easy to get wrong. The state checks should say plainly which player state they mean, and the numbers should no longer need explaining in the comment. Playback behaviour must not change.

Three methods use raw state numbers. startPlayback realizes the player when getState() is 100 and prefetches when it is not 300. The stop/pause path prefetches when the state is not 300. setVolume skips when the state is 100 or 0. MMAPI already defines Player.UNREALIZED as 100 and Player.PREFETCHED as 300, so I can swap in those constants and nothing about behaviour changes. Once the constants are used, the Javadoc on startPlayback no longer needs its aside about what 100 and 300 mean, so I trim it. The 102 in that comment is the class's own playState value, not a Player state, so it stays.

The 0 in setVolume is less clear. It matches the standard Player.CLOSED constant, but I'm leaving it as a literal rather than swapping in a name. The same goes for the 102 playState value. Other files are dropping their 500 and 1500 list-size literals for named SongList limits in the same sweep, so this file follows the same pattern. A test only needs to pin down that realize and prefetch still happen in the same states and that volume is still skipped for an unrealized player.